Several chat screen tests each set up the chat's text key themselves. Each one writes the same 32-character literal and stores it through the crypto store just as the app does after sign-in. The send test keeps its own private copy in a companion constant, and the receive, actions, live-message and reload tests repeat it inline. I want a single shared chat key, and a single shared way to store it as the app's key, for all of these tests. Then a key change, or a change in how the app keeps the key, touches one place and not every test.

Today ChatActivitySendTest keeps a private KEY constant in its companion object. Its test gets the CryptoStore from Koin, calls setPublicKeyLabel(KEY), and later decrypts the message the server received with CryptoResult.decrypt(KEY, …). The sibling chat tests do the same setup with a local aesKey holding the same string, so the value and the store-it step are copied across files. The shared test start helpers already hold storeSession and similar setup functions, so that is where a chat key helper belongs.

I'll put a top-level CHAT_KEY constant and a storeChatKey() function beside storeSession. The function fetches the CryptoStore from GlobalContext, sets the key, and returns the store. The receive-side tests also need the store to seal incoming texts, so returning it lets them write storeChatKey().encryptToFile(CHAT_KEY, …) in one expression. I considered a base class or a JUnit rule, but some of these tests already extend ServerBeforeApp and others don't, and a plain function fits how the other helpers are used. One ordering point: the function reads Koin at call time, so callers must invoke it after the app has started. In the send test it runs after signIn, where the old line ran, so nothing changes there.

In this file I drop the companion KEY and the CryptoStore import, call storeChatKey() where setPublicKeyLabel was called, and decrypt the sent message with CHAT_KEY. The test should still pin down the same facts as before: the room shows "Hello Ann", the sent message carries channel 7 and sender 1, its body decrypts under the shared key to "Hello Ann", and the stored row ends up with the server id in the sent state.